After the last colleague is deleted from the contacts list, the test checks only that the server's table is empty. It never checks what the user sees. The test should confirm that the empty-list message appears on screen with some text in it, so an empty list never looks broken.

The colleague-deletion test in ContactsTest long-presses a row and confirms the "提示" dialog. It then waits until the server store's "colleagues" table has zero rows and stops there. That only proves the back end changed. If the screen kept an empty list without its placeholder, or showed a placeholder with no text, the test would still pass. The same gap exists in the other suites, which assert data but not visibility, so the other tests are getting similar visibility checks.

I'll look up the nullText TextView on the mine screen and wait with Host.idleUntil until it isShown. The placeholder probably appears only after the list refreshes asynchronously, so checking right away could be flaky. After that I assert that its text is not empty. I'm not pinning the exact wording, which may change. I'm also not using the height-based seen check here, because isShown plus non-empty text is what matters for this view. This needs an android.widget.TextView import.